The constructor of IllustrationContentViewModel names its button arguments primaryButton and secondaryButton, which is out of step with its other arguments such as titleContentCellViewModel and toolbarViewModel. Callers should pass the button view models under names that match their types. The primaryButton and secondaryButton properties that screens read must keep working as before.

Right now primaryButton and secondaryButton are declared as val constructor parameters, so the argument names and the public property names are tied together. The other injected view models use their full type-style names and stay private. I want the arguments named primaryButtonCellViewModel and secondaryButtonCellViewModel. I could rename the properties along with them, but that would break every place that reads viewModel.primaryButton. So I make the new names plain constructor parameters and declare primaryButton and secondaryButton as properties in the class body, assigned from them. The property types stay the same, and secondaryButton is still nullable and defaults to null.

Any caller that passes these with named arguments, as in primaryButton = ..., has to switch to the new names. Positional callers should be unaffected because the parameter order does not change. That needs a search across the project. Alongside this, StateConsumer now reads enableEvent as a property on PrimaryButtonCellViewModel rather than calling getEnableEvent(), so that accessor change has to match. A test should check that primaryButton and secondaryButton return the exact instances passed in, and that secondaryButton is null when it is left out.